When product details come back, the price-logging step logs the currency and formatted price but does not hand the datastore edit a block that writes that price into the purchase preferences. The formatted price should be saved, and the product-details response needs a job it can launch that runs this step.

Right now logPriceJob logs "$currencyCode $formattedPrice" and then calls dataStore.edit with AvailableSkuDetails(formattedPrice). That does not fit the suspend (MutablePreferences) -> Unit block edit expects, and it is probably not what writes formattedPriceKey. SavePriceStore already does that write: it sets only formattedPriceKey to the price and leaves other entries alone, and it now works on MutablePreferences. The neighbouring jobs follow the same pattern: the acknowledge path passes BillingReadyLambda(2, null) and the purchase handler passes SavePurchaseToken(purchaseToken, null), each cast to the edit block type. I will do the same here, using SavePriceStore(formattedPrice, null) with the extra argument left null, and add the MutablePreferences import.

onProductDetailsResponse also needs something it can launch for a product. I am adding a small suspend (Any?) -> Unit class that holds the billingManager and the product details. Its invoke calls logPriceJob, casting to ProductDetails. The declared type z4.i_2 is unclear to me, so that cast fails if anything else is passed. The completion argument is accepted but not used. A test should check that after the job runs, formattedPriceKey holds the formatted price and the other preference keys are unchanged.